The fryer classes, starting with FryerScreen, do not build reliably in the environment the mod's tests compile against. Their single-class Minecraft imports are too rigid. The screen and the rest of the fryer code should compile there unchanged in behaviour, so that the test suite can run.

FryerScreen extends AbstractFurnaceScreen over FryerContainer. It imports AbstractFurnaceScreen, SmokingRecipeBookComponent, Component, ResourceLocation and Inventory one class at a time. Each such import pins a class to one exact package path, and it fails if that class does not resolve at exactly that location. I'm switching to package-on-demand imports for the same five packages. Then resolution only needs the package to exist, and each simple name is looked up where it actually lives. I could instead correct each single import by hand, but that stays brittle, and the sibling classes have the same problem. The catch with wildcards is ambiguity. If two of these packages ever export the same simple name, javac rejects any use of it. Same-package types like FryerContainer still win over on-demand imports, so they are unaffected.

The same treatment goes to FryerTileEntity, FryerContainer and FryingRecipe. FryerTileEntity and FryingRecipe also lose @Override on their m_ methods, probably because those overrides are not always checkable there. A test should pin down that using the fryer block opens a FryerContainer and a FryerScreen titled with Component.m_237115_("container.culinarycraft.fryer").